After a second search, a later update to the song ads makes the search list render the results of earlier searches again as well as the current ones, so the list flickers or shows stale songs. Only the latest results should be redrawn when ads change.

Each time results arrive, the search screen gets the activity-scoped MainActivityViewModel and calls observe on getNativeAdsSongLiveData() with getViewLifecycleOwner(). The lambda captures that search's songs. Because the owner is the same view lifecycle across searches, every earlier observer stays registered. When the LiveData emits again, each old lambda runs, mixes its stale songs with the ads and pushes them to the adapter. Before the current results settle, the adapter therefore gets one redraw per past search. I remove this owner's observers from that LiveData before observing again, so one observer exists per view and it holds the current songs. Passing the same lambda instance would not help, since each search makes a new capture. Holding a field for the observer would work but adds state. The risk is that removeObservers for this owner also drops any other observer this view holds on the same LiveData. That probably does not happen here, but I still need to check. The same pattern appears in PickFeaturedSongDialog and MyPlaylistFragment, so they need the same fix.

A test should run two searches and wait until the second one shows up, for example "Golden Hour". It should then re-emit the current ads value and assert that the adapter's onChanged fires exactly once, with the item count of the latest results.